After going to films and coming back, a guide test checks that the player has resumed the catch-up. Today it only passes if the last played URL ends in "/101.ts". The resumed stream may be requested through the timeshift path instead, so the check fails even when playback does continue at or past the saved position. The check should accept the timeshift stream.

The test records the player position in `left`, visits films, comes back and waits for the player to be ready. It then asserts that `PlayerHolder.lastUrl` ends with "/101.ts" and that the position is at least `left`. The point of the test is that the catch-up, on the day chosen, comes back where it left off. A catch-up is served through a timeshift URL, so a live channel file name like "/101.ts" is probably the wrong thing to expect. The check should look for the "/timeshift/demo/demo123/" segment, which names the timeshift route and the demo account.

I use a "contains" match rather than pinning the full URL. The rest of the timeshift URL likely encodes the start time and duration, and those depend on the day picked, so an exact string would be brittle. The position check stays as it is, because it is what proves the playback resumed rather than restarted. The following BACK loop, which presses BACK up to three times while the view is still the player, needs no change.